The platform-currency (ptb) payment entry point still takes the old card-payment inputs: order id, user name, pay type, card type and card number. Games now buy a product with ptb. The call should accept what that purchase needs: ptb amount, role, server, product name and description, attach data, sign and coupon.

Today `ConfigManager.startPayRequest` shows a progress dialog and starts a `PayRequestTask` with an int type, an order id, a pay type, a user name, an amount, ttb, a card type and a card number. The task passes these, together with the `SdkConfig` ids, to `TtbRequester.requestTtbPay` under "ptb". `PayRequestTask` is being reworked to carry ptbAmount, roleId, serverId, productName, productDesc, attach, sign and couponId. The public method therefore has to take the same data. An overload that keeps the old signature makes no sense, because the task no longer holds those fields.

The risky part is order. I want the public method to read ptbAmount, roleId, productName, productDesc, serverId, attach, sign, couponId. The task constructor, however, takes serverId straight after roleId. Every one of these parameters except the amount is a String, so a swap would still compile. A test should check that serverId, productName and productDesc each reach the matching argument of `requestTtbPay`. The progress dialog and callback wiring stay the same. Every existing caller of `startPayRequest` has to move to the new arguments, and `requestTtbPay` probably needs to accept them too; both still need a look.